In the route history list, rows for routes of type local account or synced customer account no longer show their type icon. The icon group stays hidden, so users cannot tell which routes are local or synced. The correct icon should appear again for those route types.

In the adapter's bind logic there is a `when` on `route.typeEnum`, and a comment notes that an unknown type hides the icon group. For `LOCAL_ACCOUNT` and `SYNC_CUSTOMER_ACCOUNT` the code sets the image resource and tint on `holder.routeType` and makes `holder.routeType` visible. The hiding, though, seems to act on the wrapping `routeTypeGroup`. That means once a recycled view holder has had its group hidden, making only the inner image visible does nothing, because the parent is still gone. The visibility toggle has to sit on the same view that the hiding branch uses.

So in both known-type branches I make `holder.routeTypeGroup` visible instead of `routeType`. The image and tint setup stay as they are. I should check that the hiding branch really targets `routeTypeGroup`. I also need to confirm nothing else ever hides the inner `routeType` on its own, since that would leave the image invisible inside a visible group. A test should bind an unknown-type route and then a known-type route to the same holder, and assert that the group is visible with the expected drawable.